The banner manager no longer builds against the classes it works with. Banner host, container wrapper, timers, load steps, the activity-state repository, the request tracker and the update-action constants have all changed their API shapes and names, and this class still uses the old ones. The ad-click handler also now takes the manager itself and must reach its banner container and its banner loader. The goal is a manager that compiles and behaves as before: same show tracking, same timer delays, same postponed-load rule, same cleanup. The one new behaviour is an empty placement name when no banner is attached.

Right now BannerManager reads its banner host through properties: bannerPosition, isVisible and adMetadata. It sets up the wrapper's visibility monitor with subscribe, arms the loader's four timers with schedule, binds the load and switch steps with bind, and refers to TargetUpdateAction constants such as LOAD_TIMER and SWITCH_STEP. It also reads containerWrapper.state2, calls setState on shutdown and builds PendingRequest from a top-level path. The collaborators now expose these differently. Host values come from functions, and the wrapper's state is a plain property. The timers are configured with configure, while the steps take schedule. The repository offers observeState. The update actions have different names, and PendingRequest is reached through the tracker. So the fix is mostly a faithful re-mapping with no change to logic.

The other driver is processAdClick. It now takes a BannerManager rather than a BannerManagerDomain. It waits one second and may clear the current banner's listener before it notifies the banner loader. To do that it needs containerWrapper and bannerLoader, both private today. I'll drop private from both. A narrower accessor is an option, but the click handler probably needs the wrapper's banner and the loader directly, and the class is internal anyway, so plain visibility keeps things simple.

The timer mapping needs the most care. Each timer must keep its delay and get the action that matches its role. bannerTimer is the load timer. It waits showInterval minus preloadInterval, clamped at 0 by maxOf, so with 30000 and 5000 it waits 25000. interstitialTimer is the 60_000 timeout timer. rewardedTimer uses reloadDelay, and pausableTimer uses showInterval as the switch timer. The new action names (redrawPending, redrawAfterReset, redrawSecondary, redrawTertiary, reloadAdapters, resetAdapters) are not self-describing, so I'll pair them by position with the old constants and check that against TargetUpdateAction before trusting it. The switch step still gets the load step as its third argument.

Two signatures change what the code has to handle. withBanner now appears to return null when no banner is attached. placementName therefore falls back to an empty string instead of depending on a banner being present. That is a visible behaviour change for callers reading placementName early, so it is worth a look at who uses it. onStateChanged now receives a nullable `from`, probably for the first transition. The body only compares `to` against hideMode, so nothing else needs to change. The postponed load still runs at most once, and only when `to` rises above hideMode. createBanner now declares BannerController.BannerListener2 as its return type, and the unused AdsContainer import goes away.

Everything else stays as it is. Show events are still tracked for fallback and prebid adapters only when the host is visible. The host's listener still gets the adapter's metadata, or null when there is no foreground adapter. On shutdown the wrapper still disposes the monitor, goes to appInactive and drops its refresh listener, config and pending action. I should also check other callers of the old subscribe, bind and schedule names, since they will probably need the same updates.

Tests should pin down several things:
- placementName is empty with no banner and matches the banner position otherwise.
- Each timer gets the expected delay, including the clamp to 0 when preloadInterval exceeds showInterval, along with its matching callback action.
- A postponed load fires once, when the state first passes hideMode, and not on later changes.
- processAdClick can reach the manager's container and loader.